In the GUI builder, dragging entities from the entity selector onto a component on the work form does nothing. The component gets no binding, even when the entity is a variable field and the component has a "text" property. Dropping an entity should bind the component to it the way its renderer prescribes. Any existing binding with the same target should be replaced, not duplicated. The whole drop should be a single step that can be undone, with a readable description.

Today importEntityReference in GUIEngineUtilities is an empty stub, and its comment says the builder has no server to bind to. So drops of entity references onto components are accepted or refused elsewhere but never change the template. The knowledge of which bindings a drop creates belongs to the renderer's support object. EditorRendererSupport.getCreatedBindings is being taught to return a "text" binding for a variable field, using the first field when a whole variable is dropped. I want to reuse that rather than hard-code rules here. I get the support through guiBuilder.getComponentRenderer(target).getRendererSupport() and cast it to EditorRendererSupport. Then I collect the bindings for each pair of refs[i] and nodes[i], which assumes the two arrays are parallel and the same length.

Next I edit the component's binding list. For each created binding I remove any binding with an equal target before adding the new one. That way two refs aimed at the same target end with the later one winning, not with duplicates. The edit goes inside getTemplateChangesManager().doSingleChange, so undo treats the drop as one step. The description is the "gbBindComponent" resource formatted with the component name, plus printBindingsAsList of the new bindings. That resource key probably needs adding to the resource bundle. A test should drop a variable onto a label and check that its text binding appears, that a second drop replaces rather than appends, and that a component without "text" stays unchanged.